The news test suite only checks that tapping a news item opens its detail, and only with the stock data file, where every item has a photo. News without a photo may render or wire clicks differently, so nothing today proves such items still open their detail with the right position. Cover photo-less news items, including the first one, in the tests.

Right now newsItemOpensItsDetail starts MainActivity against the shared stubs data, waits for three children in the recycler view and clicks the news_list_item of the third one. It then checks that DetailNewsActivity_ is started. Every item in that file probably has a photo, so the photo-less layout path never runs. I want a data file where some news lack a photo without keeping a second stub in sync. So I read stubs/data.json with Jackson, drop the "photo" field from entries 0 and 2, and write the copy into the context's files dir. Then I stop the running service and restart it on the copy. That needs the base class to split its startup into a serve(Path) helper, which starts WebService and repoints SharedPrefs and Constants.COMPANY_URL. I rename the test to newsItemsWithoutPhotoOpenTheirDetail.

The test should show that both ways of clicking work on photo-less items. Clicking card_view on the first child must start an activity whose "position" extra is 0; -1 as the default exposes a missing extra. Then I keep the existing click on news_list_item of child 2 and the DetailNewsActivity_ check. Item 1 keeps its photo, so the mixed list also checks that the three children still render.